Several settings accessors are named for something other than what they hold, and the configuration screens are wired to the wrong ones. The weather header choice is saved to one setting and read from another. Each screen row should read and write the setting it actually describes.

Here the all-in-one screen labels the weather row from `isWeatherEnabled()`. Elsewhere, the weather header chooser reads that same flag but saves through `setTopBarShown()`. So what the user picks and what the row later shows can disagree. The cause is broader than one call: across `WidgetSettings`, names have drifted from the values behind them. `getCalendarFilter()` is used for the weather location, `isTopBarShown()` for the second clock, and `getMinWidth()` returns a font size. Fixing only the callers would leave names that invite the same wiring mistake again. So I am renaming the accessors to say what they return, and this row moves to `isHeaderWeatherShown()`.

The top bar line next to it negates its condition and swaps the branches. That is equivalent to the weather row's form, so I leave it alone. Every implementation and caller of the interface has to follow, including `AppPreferences`, `ListWidgetBuilder` and the other configuration fragments. The implementations probably need a look to confirm each renamed getter reads the preference key its new name implies. A test should save the header weather choice, then check that this row and the widget header both reflect it.